The helper in app.util2 that returns the text of a string resource is called formatLocation. The name is misleading, because it only fetches resource text and has nothing to do with locations. It should carry a name that says what it does. That makes call sites such as the nearby-stops attribution label read correctly and stops people misusing the helper.

In this view model, formatLocation wraps attributionLabel(refresh) to build the third argument of SimpleNearbyStopsState. That happens both in the mapped flow and in the initialValue passed to stateIn. The helper resolves a string resource, the same way the Java MiscUtilsKt.getString does, so the location-flavoured name misleads every caller. I'm renaming it to getString, in both the top-level function form and the c_2 extension form. The extension's JvmName changes to getStringOf to match. The behaviour stays exactly the same: only the names change.

Because the helper is public in app.util2, every importer has to follow. That covers plain imports, extension calls like Strings.emptyTickets.getString(), and aliased imports such as "as getTextStyle" and "as toTitleText". For the aliases only the imported name changes and the call sites stay put. I still need to search the project for any remaining formatLocation or formatLocationOf references, including Java callers of the JvmName. The build compiling is the main check. An existing nearby-stops state test should still pass with the same label text.